The play-time timer misreports on its first tick. Before any tick has run, the elapsed time it counts comes out as roughly the whole wall clock, so minute milestones can fire at once or be wrong. The first tick should only start the clock, so each milestone is sent once and on time.

Each tick of EventTimerTask, while the tracker is not paused, computes delta as currentTime minus tracker.lastTick minus tracker.pausedTime. That works once lastTick holds a real timestamp. Before the first tick, though, lastTick is probably still 0L, so the delta becomes the full System.currentTimeMillis value. Whatever accumulates play time then jumps far past every minute threshold. I will treat lastTick == 0L as "no previous tick" and use a delta of 0 in that case. I prefer that to seeding lastTick at construction, because the tick is where timing actually begins and the check stays in one spot. pausedTime is also ignored on that first tick, which is fine because there is no interval to subtract it from. I still need to confirm that lastTick is updated later in the same tick, or the guard would keep firing.

The shared keys class now lives in app.analytics.AdEventKeys, so this file's import follows it, as do the other callers. A test should build the activity, drive the tracker's ticks, and check that the minute milestone reaches Firebase exactly once, not on the first tick.